Several click and callback handlers read `MyApplication.instance` into a local variable and then never use it. The analytics calls go through `MyApplication.Companion.getContext()` or `MyApplication.getContext()` instead. The same handlers also use numbered locals such as `styledPlayerView2`, `styledPlayerView3` and `analyticsManage2`, which make them hard to follow. I want these handlers cleaned up: no dead reads of the application instance, and locals named for what they hold. Behavior must not change, including the null checks, the pause before opening the detail screen, and which analytics events fire with which arguments.

In the recommend-fragment branch of `ClickDispatcher`, the handler checks `recommendFragment.playerView` and its player for null. It then reads the field again into `styledPlayerView2`, null-checks it with `Intrinsics.checkNotNull`, and pauses the player. After launching `PlaylatVideoDecActivity.Launcher.start`, it assigns `MyApplication.instance` to `myApplication`, which is never read, and calls `playerOpen`. Later it reads the player view a fourth time into `styledPlayerView3`. The splash-dialog disagree branch follows the same pattern: `myApplication2` is assigned and unused, and `analyticsManage2` holds `AnalyticsManage.INSTANCE`.

The cause is simply leftover locals. The context always comes from the static `getContext()`, so the `instance` reads do nothing. The numbered suffixes exist only because the same role shows up several times in one method.

I'll delete the unused `MyApplication` assignments and rename the locals to `playerView` and `analyticsManage`. I could hoist a single `playerView` local to the top of the branch, but I won't. Only the last re-read of `recommendFragment.playerView` comes after code that could change the field, since launching the activity sits between it and the earlier reads. Collapsing the reads would change which object gets checked.

The second `playerView` sits inside the `try` block, which is nested in the earlier `if` block where the first sits. The first is still in scope there, so reusing the name does not compile. I still need to confirm there is no enclosing `playerView` local or parameter that would make the name clash. The `analyticsManage` rename in the dialog branch needs the same check against the earlier `case` scope in this switch. If the cases share a block, I keep a distinct name there.

I also need to confirm that reading `MyApplication.instance` has no side effects, such as a static initializer that would run later or not at all. If it is a plain static field, dropping the read is harmless. The same cleanup belongs in `AdCallbacks.onGetOaid`, `DialogClickHandler` and `ClickHandler`, which hold identical dead `instance` reads, and probably in other handlers I should search for.

A test should pin down what the handler does. Clicking the recommend item with a non-null player pauses that player and sends `playerOpen` with "1" or "2". The value is "2" only when the stored `Playlat_Play_Last` is non-empty and `currentPosition` is 0, and "1" otherwise. The disagree click dismisses the dialog and records `launchPrivacyDisagreeClick` whether `onDisagree` is set or not. Because these are pure refactors, tests mainly confirm that nothing moved.